When the device reports that switch B, C or D is already on, the app shows it as on, but the first tap on its label does not turn it off. The first tap should send "off" (for switch B, command 8 with value 0) and show the off label again, so the screen and the device stay in step.

The report handler in MainActivity reacts to codes 8, 46 and 47 by updating the images in ImgSwitch and the visibility of text_Views. For switch B on, it shows nBitmap and hides text_Views[9]. It never writes the reported state into switchB, switchC or switchD. The tap handlers probably toggle from those fields, so after an "on" report they still hold their old value. The first tap then sends the wrong command and only the second tap acts as the user expects. The fix is to store GetsBuffs[2] into the matching field at the top of each of the three branches, so the state follows every report, whether it says on or off. Rebuilding state from the visible images or views would be more fragile than keeping the existing fields current.

The other report codes may have the same gap and still need a look. The test extends ConnectTest. After the device reports switch B as on, with ImgSwitch[1] showing nBitmap and text_Views[12] visible, it clicks text_Views[12]. It then checks that the last message sent is {8, 0} and that text_Views[9] is visible again.